When a nurse turns an appointment request into an appointment in the DC nurse view, the check for clashes with existing appointments does not work properly. The overlap warning also opens with no button to close it. Overlaps should be detected reliably, and the warning should be easy to dismiss.

Right now the handler builds an AppReqAppointment from the request and then asks medCalendar.isTempAppointmentIsOverlapping(). Nothing ever registers that object with the calendar as its temp appointment, so the check probably runs against stale or empty state and does not test the request being handled. The fix is to call addTempAppointment(temp) before the check. I store the result in a local, then call removeTempAppointment() before acting on it. That way the calendar does not keep a leftover temp entry on either branch, overlapping or not. I still need to confirm that both methods exist on medCalendar and that removal is harmless when nothing else depends on it.

The MessageDialog is built with null for its button labels, which leaves the user without a way to close it. I pass a single "OK" label; the 2 there is the dialog image type, and the default index is SWT.NONE, which I'm leaving unchanged for now. A test should feed in an overlapping request and a non-overlapping one. It should check that only the overlapping one warns, and that no temp appointment remains afterward.